The list delegates, including the wiki list's tap handler, work with raw Object items and reach into their activities through static helper accessors. Each one needs casts and is hard to read. The delegates should be typed to their item and use the activity directly, with tap and reload behaviour unchanged.

Right now WikiItemClickHandler extends the raw ListItemDelegate. It overrides onItemClick(Object, int) and gets the tapped wiki through WikiListActivity.getWikis(activity).get(position). That means the row is taken by position, and a position past the end of the list throws. Its onShown calls the static WikiListActivity.refreshWikis(activity). The sibling delegates for search results and spent hours have the same shape and are moving to ListItemDelegate<T> with a typed bindItem. So this one becomes ListItemDelegate<WikiDTO> and overrides bindItem(WikiDTO, int).

I still take the row from activity.wikis by position, not from the passed item, so the same out-of-range behaviour stays. For that to compile, the wikis field and refreshWikis() on WikiListActivity have to be reachable as instance members. onShown no longer carries @Override, the same as in the other delegates, which probably means the generic base no longer declares it. I still need to check that whatever calls onShown keeps calling it. A test should pin down two things: tapping a row opens WikiDetailActivity with the single-top flag, and showing the list again triggers a refresh.